IF conditions in cell layouts misbehave on numeric attributes. A layout can be built before the data set is read, and then an IF on a numeric column never matches, because the condition is tested as if the column held text. Such conditions should be evaluated against the data available when they are tested, so they work however early the layout is built. Numeric values should be compared in the same text form the treemap shows for them.

Today createIf works out the attribute's numeric index once, from the HCDataInterface passed in, and stores it in valueIndex. isTrue then reads node.getValue(valueIndex), turning NEGATIVE_INFINITY into null and anything else into Double.toString text, or falls back to node.getData(attribute) when the index is -1. When the layout is built before the data exist, hcdi is null or has no columns yet. valueIndex then stays -1 for good, so a numeric attribute is looked up as text, probably finds nothing, and the IF fails. Even with data loaded, Double text such as "3.0" need not match the form an author writes in the directive.

The fix is to stop caching anything at creation time. I'll drop valueIndex, let createIf simply delegate to createAppletIf, and have isTrue resolve the attribute when it is tested through FloatFormatter.valueOf(node, hcdi, attribute). That helper decides numeric versus text with the hcdi in hand at that moment and formats the value. I could refresh valueIndex when data arrive, but that would need every IF to be told, and a test-time lookup is simpler. I still need to check that FloatFormatter.valueOf returns null for a missing value (the old NEGATIVE_INFINITY case) and copes with an hcdi that has no data. I also need to check that its text matches the directive values authors write.

The comments should say the applet is null only while the layout is built and that the applet comes with each test. isTrueForData no longer checks the applet for null, so I need to confirm that every caller passes one. Tests should cover an IF created with a null hcdi and then tested against loaded numeric data, text attributes, missing values, and a null node.